The running tracker reports wrong distances. The total comes out noticeably short of the real distance, because the per-segment figure is not in metres even though it is shown as "Mtr". The very first GPS fix after starting can also add a huge bogus jump. The stop path can do the same, and it never stops listening for locations. If no location provider is available, the screen can crash or silently do nothing. The distance should be accurate in metres and start from the first real fix. Stopping or leaving the screen should end location tracking, and a missing provider should show the usual GPS warning.

The haversine helper converts the angular distance to degrees and then multiplies by 60 and 1.1515. That yields statute miles. It then multiplies by 1000.0, which is a kilometres-to-metres factor, not a miles-to-metres conversion. Because the text view labels the result "Mtr", every segment is short by roughly 38 percent. The correct factor is 1609.344, metres per statute mile. I'm keeping the existing formula and only fixing the constant rather than rewriting it, so the change stays small and the other callers keep the same signature.

The bigger visible bug is the first segment. onLocationChanged always adds the distance from lastLatitude/lastLongitude to the new fix. Before any fix has arrived, those fields probably hold defaults rather than a real position, so the first update can add thousands of kilometres. I'll gate the accumulation on lastLocation being non-null and set lastLocation = location after updating the stored coordinates. That way lastLocation means "we have a real previous point." The stop path currently overwrites lastLocation with getLastKnownLocation and then adds a segment from the stored coordinates. That clobbers the marker and has the same first-point problem. I'll read the fix into a local and only add the segment when both that fix and a prior lastLocation exist. The sibling activity built on BaseActivity has similar stop logic and needs the same treatment.

On provider selection, provider can remain null when neither GPS nor network is enabled. Calling isEmpty on it would throw, and the surrounding catch would probably swallow it. I'll null-check it and show the existing "Please check your GPS connection" toast in the new else branch, so the user gets feedback.

For lifecycle, stopping should call removeUpdates(this) so callbacks stop draining battery. It goes before the permission check so it runs even when that check returns early. The activity should also remove updates in onDestroy, guarded by a null check on locationManager. A test should feed two known coordinates and assert a metre result matching 1609.344 per mile. It should also check that the first fix adds zero and that no updates arrive after stop.